The database query classes in the cards package extend opaque base types (z_2, v_2) and override an unnamed method b(), so nobody can tell which persistence library they rely on. They should use the real Room types and method names, so the code is readable and maintainable.

DocumentDeleteByPathQuery currently extends z_2, takes a v_2 in its constructor, and returns its SQL from an override called b(). That SQL deletes from document where thumbnail1, thumbnail2 or pdfPath equals a placeholder, and callers bind the same path to all three. From the shape, z_2 is probably Room's SharedSQLiteStatement and v_2 is probably RoomDatabase. So I am rewriting the class against androidx.room.SharedSQLiteStatement and RoomDatabase and renaming b() to createQuery(). The query string and the three placeholders stay exactly as they are.

Renaming just this one class is not enough. The sibling statements need the same treatment: the history delete, clear and update queries, the document update queries, and the path-update queries. So do the insertion adapters, which move to EntityInsertionAdapter with bind(SupportSQLiteStatement, …), and the entity types, History and DocumentModel. Any DAO code that builds these statements or calls the old method names probably needs a look too. A test should confirm that createQuery() returns the unchanged SQL, and that binding one path three times deletes every row where any of the three columns matches.